The shared composable slots for the handouts delete-confirmation dialog are called lambda_1 through lambda_4. From those names a reader cannot tell which one is the confirmation message and which ones are the cancel and delete button labels. The dialog and its bottom bar buttons pick them by number. We want names that say what each slot renders, and the dialog's appearance and behaviour must stay exactly the same.

The singleton object holds four composable values. lambda_1 emits nothing. lambda_2 is a full-width centred column with the are_you_sure_want_to_delete text at 14sp. lambda_3 is the upper-cased cancel label in black. lambda_4 is the upper-cased delete label in white. The doc comments already explain each one, but the names don't, so the call sites read as opaque. HandoutsDialog passes lambda_2 as the dialog's text. BottomBarButtonsContent passes lambda_3 and lambda_4 as the content of the grey and dark red buttons. I will rename them to placeholderContent, messageContent, cancelButtonContent and deleteButtonContent, and leave the bodies and types untouched. The two button slots stay RowScope receivers, so they still fit a Button's content parameter.

I'm choosing a pure rename over moving the lambdas inline into the call sites. A rename keeps the shared, stable instances and carries no risk to recomposition behaviour. The only things that also have to change are the references in HandoutsDialog and BottomBarButtonsContent. I still need to search the project for any other user of lambda_1, probably nothing, or of the other old names, because a missed reference would break the build. No new test logic is needed. A UI check that the dialog still shows the message and both upper-cased labels is enough to pin down that nothing changed.